The splash screen fragment still calls framework and Kotlin runtime members by short, unclear names: F for the create callback, o for the arguments, s() for the lifecycle owner, W() and V() for the context and activity, h on the navigation controller, Intrinsics.f, e, k and a, and Unit.a. These do not line up with the real AndroidX and Kotlin APIs the rest of the app is moving to, so the screen is hard to read and will not build against those libraries. The fragment should use the standard API names throughout, with its startup behaviour unchanged.

Today SplashFragment inflates its layout and looks up app_logo, error and tryagain through support.ViewFinder. It gets the shared SplashViewModel from a provider built on V(), starts the update check and observes loading and updateResult with the owner from s(). When the result arrives, the update observer strips the dots from both version strings and may show UpdateAvailableDialog with W(). Otherwise it reads the stored token and either launches SendTokenCoroutine and observes checkResult, or navigates to login through navController.h. All of that logic is sound. The trouble is that it is written against names like u0_2, core.NavController, lang.Unit, jvm.Intrinsics and text.TextUtils, whose meaning is unclear and which are not the libraries the project builds on.

The need is concrete. The surrounding files are being moved to androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBindings. This fragment has to follow, or it will reference types that no longer exist. There is one behavioural risk as well. The create callback is declared as F(Bundle) with @Override. Against the real Fragment class, that override only holds if the method is named onCreate, so renaming it is required for the argument parsing to run at all.

I am mapping each call to its direct library counterpart instead of keeping thin wrappers with the old names. The arguments field becomes getArguments(), s() becomes getViewLifecycleOwner(), W() becomes requireContext(), and V() becomes requireActivity(). Intrinsics.f, e, k and a become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Unit.a becomes Unit.INSTANCE and h becomes navigate. Each mapping follows from how the name is used in this file: the "binding.root" message, the uninitialized-property checks, the token comparison and the navigation action id. The ViewModel scope comes from ViewModelKt.getViewModelScope. The observer adapter for Function1 moves to the app's listener package. The coroutines.Builders.launch call stays as it is, because it still matches what the other migrated files use.

A few spots need care. TextUtils.replace maps to StringsKt.replace, which takes an explicit ignoreCase argument. Passing false keeps an exact, case-sensitive dot replacement, so "3.2.6" still becomes "326" and the zero-padding comparison is unchanged. navigate(action, null, null) has to resolve to the int/Bundle/NavOptions overload. Observing with getViewLifecycleOwner() inside onCreateView and from checkForUpdate, which runs there as well, probably works because the view owner exists before onCreateView is called, but I want to confirm that. Whichever owner s() returned, observation must still be scoped as it was before. The view model must still be assigned before checkForUpdate runs.

Other places need the same treatment. The other fragments and handlers that use the old Intrinsics, Unit, NavController and ViewFinder names are part of the same migration. TokenObserver, FetchUpdateCoroutine and SendTokenCoroutine keep their packages, but I should check that they compile against kotlin.Unit and the new Function1. The observer adapter type also has to exist under its new name before this file can build.

Tests should confirm that behaviour is unchanged. With no stored token, or a token of the literal text "null", the screen navigates to loginFragment. A forced newer version shows the dialog and neither sends the token nor navigates. A newer version that is not forced continues like an up-to-date app. The loading flag toggles the icon and container visibility. The arguments are read on create now that the callback is named correctly.